On the card-to-card authenticate screen, the message host state is recreated on every recomposition instead of being kept across them. Messages or snackbars shown through it can be lost or reset whenever the screen redraws. The host state should stay stable for the screen's lifetime.

Right now the composable reads `composerImpl.rememberedValue()` and, if it is `Composer.Companion.Empty`, calls `MessageHostStates.create(composerImpl)`. But it never stores the result with `updateRememberedValue`. The slot stays empty, so each recomposition builds a fresh `MessageHostState`. Anything queued on the old instance disappears, and whatever observes the host probably gets a new object each time. The fix is the standard remember pattern. When the slot is empty, create the state, write it back with `composerImpl.updateRememberedValue`, and then cast the slot value to `MessageHostState`. That matches how remember slots are normally filled. I'm keeping the inline slot handling rather than switching to some other remember helper, so the slot order of later calls like `collectAsState` and `rememberSheetController` stays as it is.

A test should recompose the screen, for example by emitting a new `uiState`. It should then assert that the same `MessageHostState` instance is in use and that a message already posted is still showing.